The startup routine in Screen1 that creates globals, forces deferred form properties, and builds, init-thunks and initializes components walks five lists with five separate `Pair` locals, `pair1` to `pair5`, each declared just before its loop. The numbered names mean nothing and make the routine harder to read and review. I want every one of these list walks to use one shared cursor variable. Runtime behaviour must stay exactly the same: the same order, the same three component passes, and the same `WrongType` errors on a malformed list.

Right now each of the five loops in this part of the initialization method looks the same. It starts `rest` at a list (the reversed `globalVarsToCreate`, the reversed `formDoAfterCreation`, or `componentDescriptors` three times) and stops at `LList.Empty`. Inside a try it casts `rest` to `Pair` and throws `WrongType` with index -4 if the cast fails. It reads the car, and the update step moves on with `getCdr()`. The only difference in the loop plumbing is which numbered local holds the cell. Each `pairN` is declared uninitialized right before its loop, because the for-update expression has to see it, so it cannot live inside the body.

Nothing is actually broken. The cost is clutter: five declarations that exist only to be scoped around a loop, plus names that suggest a difference between the loops when there is none. I intend to keep one variable, `pair`, and use it as the cursor in all five loops. It has to be a `Pair` local already in scope at this point in the method. I expect one is declared earlier in the same method, probably for a list walk before `addToGlobalVars`, but I still need to confirm that before relying on it. If no such local exists, I have to add a single declaration above the first of these loops. Otherwise the code will not compile.

I thought about other shapes. I could turn each loop into a while loop with a body-scoped local, or move the cast-and-advance into a helper. Either one changes the structure of five loops that otherwise mirror each other, and they have nothing to do with the naming problem. Reusing one name keeps every loop's shape, including the try/catch and the `WrongType` arguments. Only the identifier changes.

Reuse is safe because of the order of evaluation. In every loop the condition `rest != LList.Empty` is checked first, then the body assigns `pair` from `rest` before anything reads it. The update `pair.getCdr()` runs only after that assignment has completed. So a value left over from an earlier loop is never seen by a later one. Definite assignment also holds: the catch block always throws, so after the try `pair` is definitely assigned. When a loop finishes, `pair` still holds the last cell of whichever list it walked. I need to check that nothing later in the method reads `pair` expecting some earlier value, and that `pair` is not captured by an inner class or lambda, which would need it to be effectively final.

The comments between the loops stay as they are. They cover globals replaying in queue order, form-property promises being forced before any component exists, and the three component passes. The work inside each loop also stays the same: `addToGlobalVarEnvironment`, `misc.force`, `addToFormEnvironment`, applying an init thunk only when the fourth slot is not `#f`, and `callInitialize` on the field read back with `SlotGet.field`. Nothing outside this method needs to change.

A test should pin down the observable behaviour this refactor must keep. Global variables must be bound in the order `run()` queued them. Deferred form properties must be forced before the first component is constructed. All components must be constructed and registered before any init thunk runs, and all init thunks must run before any `callInitialize`. A descriptor whose fourth slot is `#f` must be skipped in the second pass. An improper list must still raise `WrongType`.